The three constructors of c_ArrayList5 (m_ArrayList_new, m_ArrayList_new2 and m_ArrayList_new3) each cast `this` to its own class before returning it. The cast does nothing and clutters the code, and compilers or linters may flag it as redundant. The constructors should return `this` directly and behave exactly as they do now.

Inside c_ArrayList5, `this` already has the static type c_ArrayList5, and each constructor is declared to return c_ArrayList5. The `(c_ArrayList5)this` cast therefore adds no type information and can never fail. It is noise, probably left over from a generation pattern that always casts. Dropping it changes no behaviour. The super.m_IList_new() call, the capacity check that throws c_IllegalArgumentException for a negative capacity, the default array of 10 slots, and the adoption of the array from collection.p_ToArray() all stay exactly as they are.

I could have changed the return types instead, but that would ripple out to callers that chain these constructors. Removing only the cast is the smallest correct cleanup. Since other files carry the same pattern, I want to apply the same edit there and keep each class casting to its own type. The existing tests should pass unchanged. A check that each constructor returns the same instance it was called on, with the expected size, is enough to confirm nothing moved.